Search results in the contacts picker still hold their own result and selectable-item wrappers. The rest of the picker now works with the shared Contact model, and it tracks selection as a map from contact id to the set of chosen ids. Search state should use those same shapes, so selection stays consistent whether it is made from search, the list or the preview.

Today the success case of SearchState carries searchResults as a List<SearchResult> and selectedContacts as a MutableLongObjectMap<SelectableItem>. Elsewhere the shapes are moving. ContactsListState.Success is going to a Map<SectionKey, List<Contact>> plus a MutableLongObjectMap<Set<Long>>. The selection handler's flow emits MutableLongObjectMap<Set<Long>>, and SelectionCollector takes that same type. A search state that keeps the old wrapper types cannot take the handler's selection map directly. It would need a conversion layer that could drift from the list's view of what is selected. So I change both fields to the shared types, List<Contact> and MutableLongObjectMap<Set<Long>>, and import Contact from the shared model package.

Whatever builds this search success state, probably the search query handler and the selection collector's search branch, needs a look. It should pass contacts and the handler's map straight through. Any UI that reads SearchResult or SelectableItem fields has to switch to Contact, and checking whether a contact is selected becomes a containsKey lookup on its id. A test should check two things. First, selecting a contact from search results and then returning to the list keeps the same id-to-set entry. Second, toggling a contact in search updates the search state's selectedContacts. The map is mutable, so in-place edits do not produce a new state object.